The photo-post screen has several problems. Removing an image, or an image failing to load, deletes its file from disk, even when the user picked it from their own album. When the activity is recreated, the restored draft reopens the picker, and a photo just taken with the camera can be lost. When an attempt to send is stopped or does not complete, the grid can be left with no add tile. A failed load can also remove the wrong image. Only photos this screen took itself should be deleted, and drafts should survive recreation intact.

Today removeImage builds a File from the image path and deletes it with no checks. That made sense for photos this screen shot into the camera output directory. But album picks go through the same path, so removing one from the post, or having it fail to load, deletes the user's original photo. I want to keep the delete and limit it to paths under CameraUtil's output directory for this context. I compare against that directory plus File.separator so that a sibling directory whose name merely starts the same way does not match. I prefer this to tracking a per-image "came from camera" flag, because the model stays as it is and the saved JSON keeps the same shape.

The onLoadFailed callback passes the position captured at bind time to removeImage, and removeImage uses it as a list index. Image loading is asynchronous. By the time a failure arrives, the list may have shifted, so the captured index can point at a different image or fall outside the list. Instead, I look up the current index of the same ModelSuiPaiImage in getSuiPai().getImage_data() and skip the removal if it is no longer there. The delete listener still captures position, but it fires on a direct tap against the current binding, so I leave it alone and only adjust the comment.

In the send handler, the code just before the size check probably strips the placeholder tile out of images. The early return for "no images" then leaves the grid with no add button, and so does the branch where sending does not finish. I re-add a placeholder before that early return. In the non-finishing branch, I re-add one only while images.size() is below maxImageCount, then call refreshPhotos, so a full post does not gain an extra tile. I need to confirm that the stripping really happens above, so that I don't end up with two placeholders.

For recreation, onCreate already restores suiPaiModel and isFirst from the bundle. However, the picker launch after refreshPhotos runs every time, so a restored draft immediately opens the camera or album again. I treat suiPaiModel != null as the sign of a restore and skip launching the picker in that case. cameraFileName is not saved either. If the process dies while the camera app is in front, onActivityResult probably cannot find the shot. I write it in onSaveInstanceState next to the draft and read it back in onCreate. It goes inside the same getSuiPai() != null guard, which is fine because it only matters while a draft exists.

Tests should check several things. Removing an album image leaves its file on disk, while removing a camera image deletes it. A load failure after an earlier item is removed takes out the right image. Sending with no images keeps an add tile, and when sending does not finish, a non-full post still has exactly one add tile. Rotating the screen neither reopens a picker nor loses a pending camera result.